In the chat list, a long press on a message's text opens the message's options, but lifting the finger then also counts as a tap on the text. The message's detail opens over the options. A long press should only show the options.

Today EmoTextViewListChat passes the row's long-click listener straight to setOnLongClickListener, both in the linked-text path and in setNormalText. That listener shows the options and then returns false. Android treats false as "not handled", so when the finger lifts it still delivers the click. The click opens the message's detail on top of the dialog. I could change every row listener to return true, but there may be several callers, and any future one could make the same mistake. So I wrap the listener here in a small helper that calls it and always returns true. I keep null as null so views without a listener stay without one.

The tests need to change with this. With the stray tap gone, pickOption should check that the options dialog actually closes after a choice. The forward-to-contact test should grant contact permissions first, then pick the option and take the chooser as the next activity. Checking that no detail activity starts after a long press would also be worth adding.